The factory and many view models, fragments and helpers hold their observable results in a type named ErrorHandler5. It is not an error handler: callers observe it with a lifecycle owner, read it with getValue and push results into it. The name misleads anyone reading the code. I want this type to carry a name that says it is a live-data holder. Every declaration, creation, subclass and cast should use that name, and nothing should change in how these objects behave.

Today InstanceFactory.invoke switches on this.kind. For most kinds it returns a new ErrorHandler5: cases 0 through 5, 9, 11 through 17, 25 through 28, and the default, which also catches out-of-range codes. The remaining cases return other things: MainModel, DrModel, ValueFactory.of(0, 7), TextValueFactory.of("00:00") and UUID.randomUUID(). The comment above the switch also names ErrorHandler5 as the default result. Elsewhere the same type appears in several roles. It is a field in view models such as SearchViewModel, LogListViewModel and SharedViewModel. Fragments create it lazily and then observe it with getViewLifecycleOwner(). ObservedSubscriber extends it. DispatchRunnable casts groupItemBinding.source to it before calling getValue. AppListViewModel2 calls update on it. None of that is error handling.

I am renaming the type to AnyThreadLiveData everywhere rather than adding a new class next to the old one. A leftover subclass or wrapper under the old name would leave two types in circulation, and casts like the one in DispatchRunnable could then fail depending on which one a caller created. A straight rename keeps one type.

In this file I swap the constructor in every case that builds one and in the default, and I fix the comment so it names the new type. The branches for kinds 6, 8, 10, 18 and 24 stay exactly as they are. Across the project I update the field types, the lazy `new` calls, the superclass of ObservedSubscriber and the cast in DispatchRunnable. Any remaining reference to the old name still needs a search before it is gone.

A test should call invoke for each listed kind, for the default, and for an out-of-range code. It should assert that each of these yields an AnyThreadLiveData, and that the other kinds still return their existing objects.